In the fuel machine list, an edited machine keeps showing its old type, code or owner after a refresh, as long as its id stays the same. The list should redraw a row whenever these displayed details change, so that users see current data.

The DiffUtil callback in FuelMachineAdapter answers areContentsTheSame by comparing only getId() on the old and new Machine. That is almost certainly what areItemsTheSame already does, so every item with the same id counts as unchanged. DiffUtil then never sends a change payload, and the bound views keep stale text for type, code and owner. The fix is to have contents equality cover the fields the row actually shows. I'll keep the id check and add null-tolerant comparisons of getType(), getCode() and getOwner() using java.util.Objects.equals, which needs an import.

I could lean on Machine.equals instead, but I'm not sure it is overridden or which fields it covers, so naming the displayed fields is more predictable. If owner is an object rather than a string, its equals still needs a look. If the row shows any other field, it belongs in this comparison too. A test should build two machines with the same id but a different type, code or owner and check that areContentsTheSame returns false. It should return true when all of them match, including when they are null.